The presell goods screen tracks whether its drop-down menu is closed in a boolean field named `menuClosed`. Elsewhere in the app, boolean state fields are being renamed so they read as yes/no questions, such as `isPopupClosed` in the score screen. This field does not follow that convention yet. I want it renamed to match, with the comments that mention it updated too, and with no change in behaviour. Consistent naming makes the toggle logic easier to read and search for.

Right now `menuClosed` starts as true. `setOtherClick` checks it: when it is true, the method styles `llOther` green with white text and the `down` icon. Otherwise it restores the white background, the `#88000000` text colour and the `down_black` icon, then calls `popupWindow.dismiss()`. After either branch the flag is inverted. The click listener inside the popup dismisses the window and then calls `setOtherClick` to restore the style and flip the flag back. Nothing is broken. The name simply doesn't match the `is`-prefixed form the other screens are moving to, like `isPopupClosed` in ScoreActivity.

The change is a pure rename to `isMenuClosed`. I'll use the IDE's refactor rather than find-and-replace, so every read and write of the field is caught. I also need to update the three comments that name the field by hand. The one in the popup's click listener, and the two inside `setOtherClick`, would otherwise go stale. The field is private, so no other class can reference it. I'm not touching the logic, including the assumption that `popupWindow` is non-null by the time the else branch runs, because the flag starts true. Since behaviour must not change, a test only needs to confirm that the first tap opens the menu with the green style, and a second tap, or a tap inside the popup, returns to the white style and closed state.